Turning a nullable string into an empty-string fallback goes through a family of differently named `CommonExtensions` helpers: `toNonNullString`, `getNonNullString`, `orEmptyString`, `nonNullString` and `safeString`. They all mean the same thing, which is confusing to read and to maintain. Callers across the app should use one consistently named helper. In this fragment, the `ViewUtilsKt`-qualified placeholder call should also become the plain top-level call.

In `InstructionsFragment`, the billboard image placeholder is built through `ViewUtilsKt.createPlaceholderDrawableDefault(null, billboardImage)`. That reaches a top-level Kotlin function through its generated class name, which is awkward. Importing `com.zomato.ui.atomiclib.utils.createPlaceholderDrawableDefault` directly and calling it unqualified keeps the same arguments and reads the way Kotlin normally does. The button container's primary text and subtext pass through `CommonExtensions.toNonNullString`. Elsewhere the same null-to-empty step is spelled `getNonNullString`, `orEmptyString`, `nonNullString` or `safeString`. I'm consolidating all of them on `CommonExtensions.orEmpty`, which matches Kotlin's own `orEmpty` naming.

This fragment is one call site among many. `RiderRatingBottomSheet`, `MenuCartNavigatorImpl`, `CartFragmentViewModel`, `LocationSession`, the address label builder, `HorizontalListLoadMoreHelper`, `ZStoryBookmarkToggleListener`, `UpdateLocationPromptFragment` and `ClickDispatcher` all move to the same name. I still need to check that `orEmpty` exists in `CommonExtensions` with a nullable-String parameter and returns "" for null, so behaviour stays the same. I also need to search for any remaining callers of the old names before deciding whether to delete them. A small unit test should confirm that `orEmpty(null)` gives "" and that a non-null string passes through unchanged. The button text then renders exactly as before.